Changing a password from the sign-in screen should always end by showing the user an outcome message, even when the restore-password request itself fails. The username it sends should also be normalised the same way as in the login, analyze and forgot-password flows.

Today ChangePasswordCoroutine calls restorePassword on the login provider's rest service and turns the response into a result with toResult(). Only then does the also block pass it.toString() to showMessage. If the call throws, probably on a network or parse failure, nothing turns that into a result. The exception escapes the coroutine and no message appears. Since the message is the only outcome callers get, that is a dead end. Wrapping the whole call in runCatching gives a Result in both the success and the failure case, so showMessage always runs. I am keeping the toString display rather than adding a success branch, because the doc comment already says callers cannot branch on it.

The username goes through ContactFormatter.format here. The login, bootstrap, analyze and forgot-password flows are moving to ContactFormatter.trimmedOrEmpty, so this call switches as well. Without that, change-password would send a username normalised differently from the one used to log in. A test should check two things: a throwing restorePassword still produces a shown message, and a username with surrounding spaces is sent trimmed.